In the month list view, an appointment saved with the default colours (text and background both stored as "0") is drawn wrong. Its panel gets a background of 0, and its label text colour comes from 0. The note colours that are supposed to stand in for "0" are never used. Such appointments should look like notes, with the note background and the note font colour. This matters because every appointment created without explicit colours falls into this case, so most entries look broken or unreadable.

In the loop that builds each appointment row, the code reads _itemtermin from _lsttermine. It then splits _itemtermin.Textfarbe on commas to work out a text colour, either as a plain number or as "r,g,b". After that it paints _pnltermin through _modlayout._paintviewex with _itemtermin.Hintergrundfarbe. Only after the panel and label are added does it check whether Hintergrundfarbe or Textfarbe equals "0" and swap in _modlayout._color.Notiz_BG or Notiz_Font. By then the text colour has already been derived from "0" and the background has already been painted with "0". The substitution comes too late to have any effect on what is drawn.

The fix is to run those two defaulting checks right after _itemtermin is fetched, before the Regex.Split on Textfarbe and before the paint call. Then both consumers see the note colours. I considered handling "0" inside the colour parsing or inside _paintviewex, but that would spread the rule into shared code that other callers use. The defaulting already lives here and only needs to move, not be duplicated. The comparison stays exactly as it is, BA.NumberToString(0) against the stored string. Any value other than "0", including an explicit "r,g,b", passes through unchanged. I'm assuming Notiz_Font and Notiz_BG are strings that the existing number-or-rgb parsing and _paintviewex accept, since they are assigned to the same fields. That is worth a quick look at _modlayout.

A test should store an appointment with Textfarbe and Hintergrundfarbe set to "0" and Uhrzeit "00:00" for the current month. It should open the list view and find the label by its name. It should then assert that the label's current text colour is the one Notiz_Font resolves to, not the colour that "0" would produce. The background could be checked the same way if it can be reached.